When the replacement-code sheet is open on the shopping list and the screen is recreated, for example on rotation, the sheet does not come back as it was. The fragment manager cannot rebuild it. After recreation the same sheet should reappear with its type intact, showing "Enter the replacement code", so pickers do not lose their place partway through a replacement.

`EnterCodeBottomSheetFragment` takes its `EnterCodeBottomSheetType` as a constructor parameter. `newInstance` just forwards to that constructor, and `StoredListFragment.editZoneReference` calls the constructor directly. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the open sheet fails. The fix is to give the class a no-argument constructor and carry the type in the arguments bundle, which the framework saves and restores. The types appear to be objects of a sealed class. I would rather not make them Parcelable, so I store the subclass's class name and resolve it lazily from `sealedSubclasses` back to its `objectInstance`. The lazy read matters because the arguments are only there once the fragment exists. `newInstance` becomes the single way to build the sheet, so the direct constructor call in `StoredListFragment` has to switch to it. Other callers probably need the same check.

The `deviceManualInputCallback` lateinit is not in the arguments, so a rebuilt sheet has no callback. Scanning or saving on it would still throw. That still needs a look, and I will at least document it beside the field. The test opens the shopping list and waits for pending items. It triggers `onEnterReplacementCode` and waits for the sheet's view, then recreates the activity. It then finds the resumed `ShoppingListActivity` and asserts that the sheet is back with the text "Enter the replacement code". That pins down both that the sheet is rebuilt and that its type survived.